When the payment step opens for a converted partner who has no product keys, nothing on it responds. No partner model type is saved in that case, so the screen's setup fails partway through. The screen should keep its default layout and stay usable.

Right now partnerModelType is read straight from PrefUtils.getDataFromPrefs for "__PARTNERMODELTYPE__" and fed into a switch on a String. A model type outside the three cases already leaves the layout defaults in place. A missing value is different. It probably comes back null, because Home saves nothing for a converted partner without product keys. Switching on a null String throws, the surrounding catch swallows the exception, and all the listener wiring after the switch is skipped. The buttons end up dead.

I'll coerce a null to an empty string with Objects.toString(..., "") before the switch. That sends the missing case down the same path as an unknown type, and the rest of the setup runs. Guarding inside the switch or adding a null case would just duplicate that fallback. I'll reword the comment to match, and I need to check that Objects is imported. The test should reach the payment step the way a user does: approve, save the billing details, and confirm the payment fragment is shown. It should then show that the payment controls work when no model type is saved.